The app can only talk to JBD boards, and ANT BMS owners cannot use it. ANT support is needed: live status, settings reads and writes, and reports of how each operation went. Those reports should look the same as the JBD ones, so the existing screens can show them unchanged.

JbdDriver already defines the report types the UI consumes. ReadReport carries the count read, the failed registers with their codes, and whether the BMS confirmed leaving factory mode. WriteResult carries a label, an Outcome, a status, the requested and actual values, and a message. Their fields are public, but the constructors are package-private. The new ANT driver lives in its own package, and it imports JbdDriver.WriteResult and Outcome, so it cannot build these objects today. I'm making both constructors public so it can. The alternative is a second set of ANT-specific report classes, but that would split every consumer of the reports into two code paths, and I want to avoid that.

The same visibility problem probably shows up elsewhere. JbdState.touch() is called from outside its package to bump the revision, so it needs to become public too. The transport also gains a default nextChannel() returning false, which leaves JBD transports unaffected. None of the constructor bodies change, so JBD behaviour stays the same.

A test should check two things. First, that an AntDriver write produces a WriteResult whose outcome and message the existing UI renders. Second, that the JBD read and write reports are unchanged.